The video tests open the player with an intent they build by hand. They set the url, videoId and recuid extras themselves, so they never check that the fate grid, the screen people actually tap, sends the right video and owner to the player. A broken grid-to-player hand-off would still pass. The tests should reach the player the way a user does: log in, open the 缘分 tab and tap the hottest cover. They should then confirm that the owner sees their own video play with its comments, and that a user without access is offered recharge and taken to the diamond page.

Today the helper in the video test builds an Intent for VideoPlayActivity and fills in the url, videoId and recuid extras. It then waits until the player has a video URI or a TipDialog is showing. Because the test supplies those extras itself, what it really checks is the player given ideal input. Nothing checks that the fate grid's cover tap produces that input. I want the extras to come from the app.

The fate grid is the entry point. So the helper should log in as a given uid, switch to the fate tab, wait for the list adapter to hold at least one row, and click the cover_icon on row 0. The started activity comes from shadowOf(app).getNextStartedActivity(), and I build VideoPlayActivity from that intent. The wait on "playing or a dialog" stays the same. In the fixtures the hottest cover is video 4, which belongs to 1005 (萌萌). That means the owner test logs in as 1005 and expects url(4). It also checks that the intent's recuid is 1005, which pins the owner hand-off directly. The media-info and prepared-listener parts of the full-screen check move from url(1) to url(4) so they match the video actually playing.

The tab, item, list and row helpers already exist as private statics in the list-screens test. I don't want to copy them, so they move up into AppTest as protected helpers and both tests use them. row idles before it reads the laid-out child, which matters here: clicking a cover before layout would find nothing. The import of Intent in the video test goes away, and View comes in for the fragment's root.

The locked case becomes a 1003 session tapping the same cover. 1003 is the fixture without diamonds or VIP, so the player should get no URI and the recharge TipDialog should show with its "每次播放视频消耗一颗钻石" text. Tapping 去充值 should finish the player and open the WebViewActivity at the pay list URL for uid=1003 with channelId=official. The earlier scenarios that mixed several videos and owners across one session, along with the server-side VIP toggle, do not fit a single grid entry point that always lands on video 4. I am narrowing this test to the two outcomes the grid path can reach cleanly with the current fixtures. Whether the other gate outcomes need grid-driven coverage of their own still needs a look.

There are edge cases to watch. The fate list loads asynchronously, so the count wait has to come before row(). getNextStartedActivity consumes the intent, so nothing else in the flow should read it first. The dialog check uses ShadowDialog.getLatestDialog(), so a leftover dialog from login, such as a sign-in prompt, could satisfy the wait by mistake. The login flow should probably be confirmed to leave no TipDialog showing before the tap.

The tests should pin down three things. The cover tap starts VideoPlayActivity with video 4's URL and owner 1005. The owner's playback still lists its two comments, accepts a new one, and handles full screen and back. A user without access sees no URI, gets the recharge dialog, and lands on the diamond page for their own uid.